The "Programmes TV" tonight test in ProgramGuideTonightTest fails because tonight's series and the 20:00 news can each appear twice on screen: once in the tonight list and once as the programme on now. The test should accept duplicates while still checking that tomorrow's evening stays out.

After opening "Programmes TV", the test waits for "Le film du soir". It then calls onNodeWithText for "La série du mardi" and for "Le journal de 20 heures" and asserts that each exists. onNodeWithText expects exactly one matching node. The screen can show today's programmes elsewhere as the one on now, which the existing comment about tomorrow's evening already says. So when the test runs near those programmes' air time, a title can match two nodes, and the single-node lookup fails even though the guide is correct.

I will switch those two lookups to onAllNodesWithText(...).onFirst().assertExists(). This keeps the check that each title appears at least once and stops failing on duplicates. I will add a short comment saying why. Asserting an exact count would tie the test to the clock, so I won't do that. The "Le grand match" check stays as it is, using fetchSemanticsNodes().isEmpty(), because tomorrow's evening must still be absent.